Image loading in the adapters uses the shared `ImageLoader` builder, but call sites use a mix of method names for the same idea. Content pictures are set up with `asContent()`, `contentStyle()` or `asPicture()`. Avatars use `asAvatar()` or `avatarStyle()`, with either `defaultImage(...)` or `placeholder(...)`. Every chain then ends in `show()`. This makes each site harder to read and keeps the builder's surface cluttered. I want all callers, starting with the images-and-video feed adapter, to use one clear, consistent naming. Every image must still load with the same size, source, scaling, placeholder and avatar shape as today.

Today `ImagesAndVideoNewAdapter` builds every image request the same way. It calls `ImageLoader.builder()`, then `load(view, url, w, h)`, `sourceType(...)` and `scaleType(...)`. Next comes a style call, `asContent()` for pictures or `asAvatar()` plus `defaultImage(R.drawable.user_default_image_shape)` for user heads, and the chain ends with `show()`. The requests in this file are:
- the video cover on `videoPlayer.o`, at 800×800 with FIT_CENTER;
- the user head, at 400×400 with CENTER_CROP and the avatar suffix "-1";
- the track cover image, at 400×400;
- the first novelty image, at 800×800 with CENTER_CROP.

Each picture request except the track cover has a network branch and a local branch, chosen by whether the URL starts with "http" or by the bean type.

The problem is the vocabulary, not the behaviour. Neighbouring adapters say the same thing in different words. `TopicDetailAdapter` uses `contentStyle()`, `avatarStyle()` and `placeholder(...)`. `TagDetailRecycleViewAdapter` and `NoveltyAdapter` use `asPicture()`. The builder probably carries several aliases for one setting. Names like `load` and `show` also don't say that the image is resized or that nothing happens until the chain is finished. I'm settling on one set of names:
- `loadResized` for the view, URL and target size;
- `setSourceType` and `setScaleType`;
- `useDefaultPlaceholders()` for ordinary content;
- `asCircle()` with `setPlaceholder(...)` for avatars;
- `apply()` to finish the chain.

`asCircle` describes what the avatar style probably does, a round crop, rather than where it is used. That wording will need checking against the builder's implementation.

I could keep the old methods as deprecated aliases and migrate slowly. But that leaves the mixed naming in place, and that mix is the thing I'm fixing. The call sites are mechanical to rewrite, so I'd rather move every caller across in one go. That includes the other adapters and files beyond this one. The builder itself needs its methods renamed and the aliases folded together. I still need to confirm that `asContent`, `contentStyle` and `asPicture` really apply the same default placeholders before I map all three onto `useDefaultPlaceholders()`. If they differ, some pictures would quietly change their placeholder.

Every argument has to carry over exactly:
- the views (`videoPlayer.o`, `userHead.getUserHead()`, `trackImage`, `imageView`);
- the URL transforms (`appendShowSuffix(tagUrl, "3")` and `appendAvatarShowSuffix(..., "-1")`);
- the sizes and the scale types.

In the video branch, a null or empty URL still falls to the local branch, and the local branch still passes that URL through. Whatever the loader did with a null local URL before, it should do the same now. I must not add a guard that changes it. Avatars must keep `user_default_image_shape` as their placeholder instead of picking up the generic defaults.

Apart from the builder and the adapters shown, any other screen that uses `ImageLoader` has to move too, or the build breaks once the old names are gone. That should be a search over the whole project. The compiler will catch any missed caller, which makes a one-shot rename workable.

For tests, I want a check at the builder level. It should confirm that `loadResized` records the view, URL and dimensions, and that the setters store the source and scale type. `useDefaultPlaceholders()` should produce the same configuration the old content styles did. `asCircle()` with `setPlaceholder(...)` should match the old avatar configuration, including the given drawable. `apply()` should start the load exactly once, as `show()` did. A quick manual pass over the feed should then show covers, heads and track thumbnails unchanged.